The helper in ContentTypeBasedRecordGenerator that fills the map of file extensions to content types is named as if it dealt with exceptions. The misleading name confuses readers. It should be named for what it actually populates, unhandledExtensionsMap.

Both constructors of ContentTypeBasedRecordGenerator call a private method named populateUnhandledExceptionsMap. That method has nothing to do with exceptions. It puts extension-to-MIME mappings such as ".csv" to "text/csv" and ".json" to "application/json" into unhandledExtensionsMap. The name probably comes from a slip between "extensions" and "exceptions". Anyone skimming the constructors would expect some error-handling setup. I am renaming it to populateUnhandledExtensionsMap so it matches the field it fills. A full rework of how the map is built is not needed, because only the name misleads. I am also tidying a similar misnomer elsewhere, where maxDocSize really means a count of documents.

The method is private, so the only callers are the two constructors in this class. Both need the new name, and nothing outside the class can break. Behaviour does not change: the same entries go into the same map in the same order. The Javadoc note that the scan order does not matter still holds. No new test is needed, but existing tests that depend on content-type detection for .csv and .json files should still pass, which confirms the map is still populated from both constructors.